Four activities (PrintSettingActivity, PrintingActivity, PreviewOrderActivity, MyOrderActivity) each carry their own copy of the code that turns a WeChat unified-order response into a pay request and sends it. Any change to the WeChat Pay call has to be made four times and can drift between screens. One shared implementation that all payment screens use is wanted.

Right now each screen builds a PayRequestBuilder from the WeChatPayResult. It copies appId, prepayId, nonceStr, timestamp, sign and mchId from the server response, hard-codes the package value "Sign=WXPay", and sends the request. In PrintSettingActivity this is a private invokeWeChatPay. The other three screens have an equivalent private or package-private launchWeChatPay. The bodies match field for field, so the problem is plain duplication. All four activities extend BaseActivity, so I'll put a single package-private launchWeChatPay there. That is simpler than a separate helper class, because send(this) needs an activity anyway. Each subclass copy then goes away along with its PayRequestBuilder import.

In PrintSettingActivity the onSuccess callback calls PrintSettingActivity.this.launchWeChatPay, which now resolves to the inherited method. PrintingActivity's WeChatPayCallback probably calls launchWeChatPay on the activity, so the package-private visibility needs to still reach it, and I need to check that. A test should confirm that every screen still sends the same seven fields, with the package value fixed at "Sign=WXPay".